On a world that has a scale set, markup built from plain pixel numbers reports the wrong lengths when asked in real units. A parking lot created with a 60-pixel parking space length, on a world at 10 pixels per meter, should report 6 meters. An overhead crane's 20-pixel runway should report 2 meters. Changing the crane width to 3 meters should widen its footprint to 30 pixels. Pixel arguments to constructors and deprecated setters should mean pixels, and unit-aware getters should convert them using the world's scale.

Today the ParkingLot constructor and its deprecated setParkingSpaceLength and setParkingSpaceWidth store their numbers through LengthParameter.setValue. In OverheadCrane the constructor does the same for runway length, crane width, crane height, bridge width and safety gap. LengthParameter.getValue(owner) just returns the raw value in the parameter's own units, not in pixels. Values that are given in pixels are therefore not clearly marked as pixels. Reading them back in meters, or mixing them with values set in real units, probably does not convert through the world scale. The fix is to store pixel inputs with setPixels. getValue(owner) should then return getPixels(owner), so callers that expect pixels get pixels whatever unit the parameter holds. I prefer this to adding conversions at each call site, because it keeps the unit logic inside LengthParameter.

Changing getValue touches every caller. I still need to check whether any of them rely on the old raw-value result, for example code that pairs it with the parameter's own unit. The deprecated pixel setters must stay pixel-based, which setPixels gives them.

The road test should set the world scale to 10 per meter and build a parallel ParkingLot on the east road with one space, width 25 and length 60. It should then assert that getParkingSpaceLength(METER) is 6. The material handling test should check that the 20-pixel runway reads 2 meters. It should also check that after setCraneWidth(3, METER) the point (120, 75) falls inside the crane. That confirms unit-set values turn into pixels for the geometry.